GameActivity builds against unclear, single-letter names from the Cocos base library: it inflates its overlay into a root field called `r` and posts JavaScript through `jueshi.c`. The library now exposes readable names for the root layout and for running code on the game thread. The activity should use those so that it compiles again and its intent is clear.

Right now `initView` inflates `game_extra_view` into the base activity's `r`, `getRootView` returns `r`, and `evaluateJavascript` wraps `CocosJavascriptJavaBridge.evalString` in a `jueshi.c` block. The names `r`, `jueshi` and `c` don't say what they are. From how they're used, `r` is probably the base activity's root layout, and `jueshi.c` probably runs a block on the game thread. The library side is being renamed, apparently to `mRootLayout` on `CocosActivity` and `CocosHelper.runOnGameThread`. That needs confirming against the library, because this file won't compile until the names match.

I'll switch to the new names instead of keeping local aliases. An alias would keep the unclear names alive. Behaviour should stay the same: the overlay goes into the same container, `getRootView` returns that container, and JS evaluation still happens on the game thread, never the UI thread. I'll also fix the comment that says "root r". Any other files that reference `r` or `jueshi` probably need the same update. A test should check that the debug button inflated from the overlay is found after `initView`, and that `evaluateJavascript` runs `evalString` on the game thread.